ForwardingCoroutine still types its stored headers and getHeaders() as the local HeaderSet wrapper, while the surrounding request code now works with Ktor's own types. The response headers should be exposed as Ktor's io.ktor.http.Headers so callers can use them directly.

Today ForwardingCoroutine keeps its headers in a `result` field typed HeaderSet, and getHeaders() returns HeaderSet. In mode 0 it casts `result` to HeadersWrapper, and the comment there warns that any other header implementation fails with ClassCastException. Nearby code, such as CommandInvoker, is moving from the project's RequestBuilder/Registry pair to Ktor's DefaultRequestBuilder, HeadersBuilder and URLParserKt.takeFrom. A response that still speaks HeaderSet would force adapters at every boundary. So I'm retyping the field, the return type and the local `ret` to io.ktor.http.Headers, and updating the comment to match.

I'm keeping the mode-0 cast to HeadersWrapper rather than dropping it. That only compiles if HeadersWrapper is assignable to io.ktor.http.Headers, which still needs a look. Whatever fills `result` in the constructor or elsewhere has to produce a Ktor Headers. Other callers of getHeaders() and other ApiResponse subclasses probably need the same retyping. A test should pin that mode 0 returns the stored headers unchanged, and that a non-HeadersWrapper instance still fails with ClassCastException.